The settings-screen code calls layout helpers through opaque one-letter names such as PaddingKt.o and SizeKt.a. That makes it hard to tell what each modifier does or to review layout changes. These call sites should use descriptive names, so the padded, full-width card wrapper reads clearly.

PaddedContainer wraps its content in a ButtonsAndCards.Card. The card's modifier is built by PaddingKt.o applied to SizeKt.a, using the padding_small dimension. From how the same pair is used elsewhere, o is probably a uniform padding overload and a is the fill-max-width element. Other call sites bind SizeKt.a to a variable named fillMaxWidth and type it as a FillElement. The behaviour is fine. The problem is that readers must guess what these names mean. The fix is to switch this call site to the readable names PaddingKt.padding and SizeKt.FillWholeMaxWidth, which other files are moving to at the same time.

I am keeping the receiver and argument order exactly as they are, and I leave the card key 142207158, the flags 196608 and 30, and the shouldExecute skip branch alone. Renaming only one file would not compile, so every caller of o, n, p and a needs to move together. BoxKt.d, ColumnKt.a and Arrangement.g are in that same set. A screenshot or layout test should confirm the card still fills the width with small padding.